The generated-style binding classes for our screens, such as the rabbit settings and statistics screens, rely on an unclearly named interface and view-lookup helper in package `a1` instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` can't accept these classes. Anyone reading the bind logic has to guess what `b_2.a` does.

I want every binding class built on the same well-known contract as the library. Screens should still bind exactly as they do today, including failing when a required view is missing. The settings flows exercised from the main menu should keep working under Robolectric.

`RabbitSettingBinding` holds the root `RelativeLayout` of `R.layout.fragment_rabbit_setting` plus 42 child views, and it implements `a1.a_2`. Its `bind` method fills each field in a labelled `missingId` block. For every id, from `R.id.ivAccount` through `R.id.tvVersion`, it calls `b_2.a(rootView, id)` and casts the result to the declared type. A null result breaks out of the block, so one missing view rejects the whole layout. A view of the wrong class throws `ClassCastException` at the cast. The names `a_2` and `b_2.a` are unclear, and nothing in the class says what lookup rule the helper follows.

The fix is to depend on the AndroidX types that already define this contract. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. `StatisticBinding` needs the identical switch. The new `ActivityHistoryBinding` is already written against `ViewBinding` and `ViewBindings`, so after this the binding classes share one contract.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `findChildViewById` inside `b_2`. Both keep the unclear names on the hot path and add a layer whose only job is to forward calls. Swapping the imports and call sites directly is mechanical and easy to review. It leaves nothing in `a1` that the binding classes still need. I'll check whether anything else imports `a1.a_2` or `a1.b_2` before deciding whether they can go.

The one thing that could change behaviour is the lookup rule itself. `findChildViewById` searches the children of the root, not the root view. I need to look at what `b_2.a` does: if it calls `findViewById` on the root, an id shared by the root and a child could resolve differently. The root layout probably carries none of these ids, but I'll confirm it in the layout XML.

The two spelling traps stay untouched: `R.id.rlAboutSubcription` and `R.id.tvAboutSubcription` keep their layout spelling while the fields use "Subscription". So does the note that `rlAccountGmail` must be a `LinearLayoutCompat` or a subclass. `getRoot` has to satisfy `ViewBinding`'s signature, and returning the `RelativeLayout` narrows the return type legally, but I'll make sure the existing `@Override` still compiles. The module probably also needs the viewbinding library on its classpath if it isn't there already. That means checking the build configuration, and checking whether more binding classes still reference the `a1` types.

A test should inflate `fragment_rabbit_setting`, call `bind`, and assert two things: the result is a `ViewBinding`, and every field is non-null and of the declared type. A second case should drop one required id and confirm that `bind` still rejects the layout rather than returning a partially filled object. The broader Robolectric `SettingsTest` drives `RabbitSettingFragment` through language, sign-in and sign-out, sync, photo upload and subscription flows from the main menu. That covers the binding in real use, and it should pass unchanged, which pins down that the fragment still finds its views and wires its click handlers.